On the task detail screen, the creator of a task has no visible way to delete it. The deletion flow with its confirmation dialog exists, but nothing in the header offers it. When a task is deleted, the dialog should close and the screen should close too, instead of reloading a task that no longer exists. The creator should be able to delete a task they sent and land back where they came from.

The activity already has a confirm dialog whose onConfirm calls submitOperation(-99, ""), but the head bar only sets the title "任务详情" and shows no entry point for it. Even when that path runs, the dialog stays up, and on a SUCCESS response submitOperation always calls loadTask(). That re-fetches a task that is now deleted, leaving the user on a stale or broken detail screen. I'll give the head bar a right text "删除". Presumably the existing right-layout click already opens the confirm dialog; that wiring still needs a check. In onConfirm I'll dismiss the dialog before submitting.

For the response, I'd rather branch on the status than add a separate delete call, since submitOperation already owns the progress dialog and error toast. I'll mark status final so the anonymous callback can read it. When status == -99 it finishes the activity, and otherwise it keeps calling loadTask(). Failures still show the message toast, and the screen stays open. A test should open a task I sent, tap the head bar's right layout, confirm, and assert that the activity finishes.